In the delete callback for a family member, the success handler's parameter is named `o`, which is hard to read and easy to mistake for zero. Give it a descriptive name so the callback and its nearby comment read clearly, with behaviour unchanged.

Inside callDeleteAPI, the anonymous OnEventTriggerListener overrides onApiSuccess with a parameter called `o`. The body passes it to super, shows the "Family member profile has been deleted" toast only when it is non-null, and then calls familyListViewModel.familyListData(userId) either way. The comment above that refetch also refers to `o`. The single-letter name says nothing about what the value is, and `o` looks like `0` in a null check. I'll rename it to `response`, which fits the API success callback.

This is a pure rename, so the comment has to change with it or it will point at a name that no longer exists. Kotlin binds override parameters by position, so the base class signature needs no change. The toast's try/catch, the null check and the unconditional refetch all stay exactly as they are. A test would only need to confirm the same toast and refetch behaviour for both a null and a non-null response.